Our dialogs reach the shared density and drawable helpers under several different names for the same job. Depending on the file, dp-to-pixel conversion is spelled `dpToPx`, `dip2px` or a package-qualified `dp2px`. Pressed/normal rounded button backgrounds come from `createBackground`, `createRoundSelector`, `createRoundRectBorder` or `createRippleBackground`. This makes the helpers hard to find, easy to call wrongly, and awkward to change in one place. The sleep-timer dialog should use the same single conversion and selector helpers as the rest of the dialogs, and nothing should look or behave differently on screen.

The sleep dialog converts dp to pixels through `DensityUtil.dpToPx` in several places. These are the top corner radii in `getCornerRadii`, the 8dp radius for the `timeSelect` and `timeSelect2` skin tags, the radius for `dialogButtonCancel`, and the 48dp radius in `applyStartButtonStyle`. It builds its two-state rounded backgrounds with `DrawableUtil.createBackground(normal, pressed, radius)`. Other dialogs are being moved onto `DensityUtil.dp2px` and `DrawableUtil.createSelector` with the same argument order of normal colour, pressed colour and radius. So this file has to follow, or it ends up the odd one out once the older names go away.

I am doing a straight rename, not touching the logic. Every call keeps its context argument, dp value and colour pair. The `timeSelect` branch still picks its normal colour from `theme.isDark()`, `timeSelect2` still uses `Color.TRANSPARENT`, and both use `theme.getButtonColor()` as the pressed colour. The enabled start button still uses the accent colour with 0x1AFFFFFF. I could fold the time-select branches together, since they differ only in the normal colour. I could also route the disabled start button through the same helper. Neither is part of this job. The disabled path builds its own `GradientDrawable` on purpose, with reduced alpha and no press feedback, so I leave it alone.

The cancel button's radius is computed by converting a value that has already been converted: `dp2px(context, dp2px(activity, 48))`. I keep that expression's shape exactly, so the rename cannot change rendering. It deserves its own look afterwards rather than being quietly altered here. I also need to confirm that `dp2px` accepts the same argument types that `dpToPx` did. Elsewhere it takes floats like 1.5f, and here int literals such as 16, 8 and 48 are passed. It probably returns an int, since the result is stored in an `int cornerRadius` and fed into `Arrays.fill` on a float array. I need to confirm that `createSelector` takes an int radius as well, because another caller passes a float.

Other files in the same sweep make matching swaps. These include the lyric net-save dialog, the artwork download dialog, the lyric settings dialog and the feedback tags controller. The `dpToPx` and `createBackground` names probably still have callers elsewhere, which I need to search for before removing or deprecating the old helpers.

A test should pin down that `dp2px` gives the same pixel value `dpToPx` did for 8, 16 and 48 at a few densities. It should also check that the drawable from `createSelector` shows the pressed colour in the pressed state, the normal colour otherwise, and the given corner radius. A quick visual check of the sleep dialog in light and dark themes, with the start button enabled and disabled, covers the rest.